Photos need to show the right way up. Today the media reader works out an image's EXIF rotation on its own, while the shared EXIF helper that other parts of the service are meant to call still throws an unsupported-operation error. Orientation should be read in one place, return 0, 90, 180 or 270, and fall back to 0 when an image has no readable EXIF.

Right now MediaReader pulls ExifIFD0Directory out of the metadata it has already read and maps TAG_ORIENTATION to degrees inline: 3 gives 180, 6 gives 90, 8 gives 270, and anything else gives 0. When the tag is missing, it never sets item.orientation at all. Meanwhile ExifUtil.readOrientation(File), which has the same job, is still a stub that throws. Keeping two copies of this logic invites them to drift apart. So I am moving the switch into ExifUtil, and MediaReader will simply assign item.orientation from it.

The helper reads the metadata itself with ImageMetadataReader and catches any exception, returning 0. That way a file without usable EXIF is left unturned instead of failing. Reading the file a second time costs a little, but it leaves the helper usable from callers that have no Metadata object. MediaReader still uses its own metadata for the date taken. I should check that item.orientation defaulting to 0 causes no harm. A test should pin down that a JPEG with orientation 6 reports 90 and the plain ones report 0.